The shipping detail expenses screen's binding class no longer matches the row component it drives. That component now only accepts a title, a title value, a bold flag and a hide flag. It no longer offers a separate subtitle, a subtitle value or a "value hidden" setting, so the binding fails to build.

Update the binding so it uses the component's current setters. The screen should again fill in weight, dimensions, volume weight, insured amount, shipping cost, total cost and the admission text. Other bindings across the app are being aligned with the same components at the same time.

In `executeBindings`, the code currently drives the detail rows (`mboundView2`, `mboundView21`, `mboundView22`, `mboundView23`) and the two cost rows (`shippingCostsShippingCost`, `shippingCostsTotalCost`) through `setSubtitle`, `setSubtitleValue` and `setValueHidden`. The insurance, return and manipulation rows already use `setTitle`, `setTitleValue` and `setTitleBold`. So these rows are one component whose API has narrowed to the title form. The subtitle and value-hidden calls are the ones that no longer resolve. The other bindings changing alongside this one show the same kind of realignment: `setHighlighted` becomes `setTitleBold`, `setLabelText` becomes `setTitle`, and `setRequired` becomes `setValidation`. I treat this as bringing call sites in line with the components, not as adding behaviour.

The fix is mechanical, block by block. Subtitle setters become `setTitle`, subtitle-value setters become `setTitleValue`, and `setValueHidden` on the volume row becomes `setHide`. I keep every dirty-flag mask and block structure exactly as it is. That covers `detailFlags`, the full-refresh `0x2000L` block, `0x3400L` for the hidden volume value, `priceFlags`, `totalSubtitleFlags` and `totalFlags`. Only the method names change, so invalidation timing is unaffected. I could add subtitle setters back onto the component instead, but other screens are moving to the title-only API at the same moment. Reintroducing the old names would split the API again.

The mapping has consequences I need to be honest about. Some rows now receive two values through the same setter, and whichever call runs last wins.

- **Shipping cost row:** inside the `priceFlags` block it gets `shippingSubtitleValue` and then `shippingTitleValue`, both through `setTitleValue`. Only the title value will be visible.
- **Total cost row:** `totalSubtitleValue` and `totalTitleValue` arrive through separate flag blocks, so the visible value depends on which block runs later in the pass.
- **Admission text:** on both cost rows it now goes through `setTitle`, competing with any title set elsewhere.
- **Detail rows:** `mboundView2` and `mboundView22` get a title from `estimatedWeightText` and `estimatedVolumeText` in the `detailFlags` block. On a full refresh the `0x2000L` block then sets their title again from a fixed resource string, which takes precedence.

Whether this collapse matches the intended design still needs a look against the layouts and the component. I'm not going to claim it is correct just because it compiles.

The smallprint visibility stays the same. Those views still go through `ViewModelBindings.setVisibleOrGone` with `showEstimated` and `smallprintLongVisible`, and the comment that exactly one is visible remains accurate. The `devolutionCostVisibility` and `manipulationVisible` handling is also unchanged.

Beyond this file, every other binding that uses these row, button, spinner and price-input components must be realigned in the same pass, or the module still won't build. The `FragmentShippingBindingImpl`, `FragmentLoteTypeBindingImpl`, `DetailsLoteCreateEqualBindingImpl`, `FragmentCommunicationsBindingImpl` and `FragmentCreateAccountBindingImpl` updates are part of that. I should search for any remaining callers of the removed setters.

A test should bind the expenses fragment with a known view model and check that the rows show the expected text:

- weight, dimensions, volume weight and insured amount each appear in the row's title value;
- the volume row hides its value when `volumeValueHidden` is true;
- each detail row's title after a full refresh is the fixed resource string;
- the shipping and total cost rows show their title value after binding, capturing which of the competing values actually ends up on screen so any change there is noticed.